The cart screen's delivery and final-total code carries needless noise: it wraps string literals in String.valueOf, copies totals into throwaway ints (even adding zero), and computes a cart-count string that nothing uses. Tidy this so the code is easier to read, with identical behaviour.

When the cart loads, total is compared against 1999. At or below that, delivery becomes "59" and fin is total plus 59, but through a temporary i2fin. Otherwise delivery becomes "Free" and fin goes through i2fin2, which is total plus 0. Both delivery values are wrapped in String.valueOf around a literal, which does nothing. Separately, after a successful cart request, the code calls counter() and then builds cnt from Home_Activity.cart_count, and cnt is never used. Nothing is broken. It just hides intent.

I'm assigning the literals directly, computing fin inline from total + 59 or from total itself, and dropping cnt. The comparison stays <= 1999, and the Log.d calls stay, so the boundary at exactly 1999 still charges 59. I'm keeping counter() and fetchcartdata(), since they have side effects. A test should check that totals of 1999 and 2000 produce "59" with fin 2058, and "Free" with fin 2000.